In the diamond cost calculator, an amount past 2147483647, such as 3000000000, throws NumberFormatException on the calculate step instead of showing a price. Any whole number the user types should give a cost, the same way across the other calculator screens.

Right now the amount text goes through Integer.parseInt and is then boxed with Double.valueOf. The existing comment says that only a whole number within int range parses, and that a decimal or anything past 2147483647 throws NumberFormatException. The int step adds nothing: the value is used as a Double straight away and multiplied by 0.0125. So I can parse the text directly with Double.valueOf. Catching the exception or switching to Long.parseLong would keep an integer detour that the math never uses.

Double.valueOf also accepts text such as a decimal, so that input now gives a price too. Whether the input field even allows such characters still needs a look. Very large whole numbers lose exactness past what a double holds, which is fine for a displayed estimate. The same parse sits in Calculator4_Act and Calculator5_Act, so I fix it there as well. A test should check that 3000000000 gives a price, and that 100 still gives "1.25 Dollars".